Tests that launch the app with their own value for the very-stale price threshold still get the value a previous test in the same process left behind, so which prices get refreshed depends on test order. Each test's app should go by the settings that test stored.

AppTestState's reset rebuilds the EventBus singleton through reflection and swaps it in with setStatic. It does nothing for the stale threshold, though. Symbol probably keeps Symbol.isPriceDataVeryStale in a static staleThresholdSeconds once it has read it, so a test that launches with "0" may run against a threshold cached by an earlier test. In LocalServerStartTest and DetailsPageTest that can stop prices from being asked for again outside trading hours. The fix is to put that field back to -1L, which I take to mean "not read yet", so the next read goes back to AppProperties.

I'll put this in a public forgetStaleThreshold. The reset calls it, and ShellTestBase calls it too, right after storing the launch settings and before building MainActivity, because the order matters there. setStatic throws checked exceptions, so I wrap them in an AssertionError. That keeps launch free of throws clauses and still fails the test loudly if the field name is wrong. I still need to confirm that -1 really is Symbol's sentinel. A test should show that a launch with "0" re-requests prices whatever ran before it.